The search result collection list reads fields like `event.id` and `event.state` from the collection-favorite event, and it calls `loadingAnimation.f()` to finish its loading spinner. Those names don't match the event class or the Lottie view API, so this view no longer builds. Fix it so favorite toggles still update the list and the loading animation still plays.

In ResultCollectionView, the `CollectionFavoriteEvent` handler ignores events whose id is zero or below. Otherwise it forwards the id and state to `SearchCollectionAdapter.updateFavoriteState`. The event type now exposes `collectionId` (a long) and `favoriteState` (an int), and other subscribers are being moved to those same names. So the old `id`/`state` reads fail. The loading-finish runnable calls an unclearly named `f()` on the animation view, where `playAnimation()` is the readable Lottie call that the other loading holders use.

I keep the behaviour the same. It is still a guard of `collectionId > 0` plus a non-null adapter, the same cast, and the same adapter method. I only swap field names. I still need to check that `updateFavoriteState` accepts a long id and an int state. A test should pin three things. An event with id 0 or a negative id leaves the adapter untouched. A positive id updates that item's favorite flag. Finishing the load plays the animation and cancels the animator.